The colour constants in the app's theme package are named in lower camel case (blue, graySecondary, grayPlaceholder, white, grayFontHint, textFieldAreaBackground and others). Compose convention and our lint settings expect top-level Color values to be named in PascalCase, like other constants. That makes them inconsistent with the rest of the theme API. We want every theme colour renamed to the PascalCase form, with every screen and shared view that uses them updated, so the project builds. No colour value or visual behaviour should change.

The image grid composable pulls four colours from the theme package today. blue and graySecondary style the add-photo tile: the border is half-alpha blue when adding is enabled and graySecondary otherwise, and the icon tint follows the same split at full alpha. grayPlaceholder is the background behind each photo cell. white colours the error text in LoadingPhotoFailedReplacer. The colours are imported directly here, so once the theme renames its declarations, this file breaks at its imports until they match.

The fix is a straight rename at each use site, keeping every expression as it is: the enabled/disabled conditions, the 0.5f alpha copy and the TextStyle font size all stay. I could add deprecated lowercase aliases in the theme so call sites migrate gradually, but that keeps two names for every colour and defeats the consistency goal. Renaming everything at once is cleaner, since all callers are inside this project. The same pass covers AddPhotoView, the text field area (where the default areaBackgroundColor parameter also changes to TextFieldAreaBackground), the shared alert-dialog lambdas and EmptyView's default text style. AddPhotoView also calls dashedRoundedRectangleBorder with the argument name brush in place of borderBrush, so that modifier's parameter is probably being renamed too. That call site and any other callers need to be checked against its new signature. Further files that import theme colours still need a look so none keep the old lowercase names.

Nothing changes at runtime, so the build itself is the main check. Every import has to resolve to the new names. If screenshot tests exist, they should show the add tile, placeholder and error text unchanged, in both the enabled and disabled add-photo states.